Calling decodeString with an empty string goes wrong. With no characters the loop has no bound, so the call probably fails with an index error or never returns. An empty input should simply give back an empty result, and all three copies of the routine need to behave the same way.

In each decodeString, the loop sets a flag x from the array length: x is 1 only when chars1.length is greater than 1, and the condition checks i < chars1.length only when x is nonzero. Otherwise the condition is the constant true. For an empty array x is 0, so nothing stops the loop at the end of the data. It probably runs into an out-of-bounds access in the switch, or loops forever. The smallest fix is to set x to 1 when the length is not 1. That makes zero-length input use the real bound, so the loop ends at once and the result is empty, and longer inputs behave exactly as they do now. I am keeping the odd flag-based shape and changing only this comparison, so nothing else in the loop is affected.

The length-one case still takes the unbounded branch, and it still needs a look. The same one-token edit goes into the outer class and both nested copies. Other callers or files may carry the same pattern and should be checked. A test should decode an empty string and expect an empty result that returns promptly from each copy. It should also check that a multi-character input decodes the same as before.